The account UI tests each extend an AccountScreens base that re-implements helpers like toasts, typing into fields and view lookup. Other test groups need the same helpers too. The tests should run on the shared app-test base and driver helpers, so this logic lives in one place and not per package.

FaqTest extends AccountScreens. It fetches the FAQ from the server and finds the list with app.current().findViewById(R.id.rv). Sibling tests lean on the same base for toast(), type() and waitForToast(). InfoPagesTest even carries its own recursive withText walk over the last window. These helpers really belong on the driver. Once the shared AppTest base and app-level helpers exist (view, lastToast, type, waitForScreen, topWindow, viewsIn), I can move every account test over, FaqTest included. FaqTest only needs its superclass changed and the list lookup switched to app.view(R.id.rv).

FaqTest still calls get(...) and app.waitFor, so AppTest probably has to expose get and the app field the way AccountScreens did. That needs a check. The test's behaviour should not change: it still asserts that the FAQ has more than one entry, that the adapter count matches the server's within the 10000 ms wait, and that each entry shows.